The chat screen's helper classes, starting with the list item click listener, use all-lowercase run-together local and parameter names like userchatactivity, messageentity, invitekroominfo and adapterview. They are hard to read and don't follow usual Java camelCase naming. Rename them to clear, conventional names across the chat helpers. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In ChatItemClickListener the constructor takes userchatactivity and stores it in activity. onItemClick takes adapterview, looks up messageentity from activity.messages at index i, and does one of two things. If msgAddress is 4 (failed send), it resets it to 0, saves it with MessageSender.updateMessage and calls notifyDataSetChanged on the adapter. If msgType is 2, it parses an InviteKroomInfo from the message JSON and, when that is not null, enters the room through the authority manager. None of this logic is wrong. The only problem is that the names are run together and hard to scan. I'll use chatActivity, parent (the usual name for AdapterView callbacks), messageEntity and inviteInfo. I'll leave i and l alone to keep the change focused, and the activity field keeps its name because other code reads it.

The same naming shows up in the sibling helpers: the menu listener, the long-click listener, the handler, the history-loading task and the receiver listener. I'll apply the same scheme to each one so they stay consistent. Every rename is local or a parameter, so no caller signatures or field accesses change. No new test is needed beyond checking that everything compiles and the existing chat behaviour still works: tapping a failed message resets it, and tapping an invite still enters the room.